The divider decoration no longer compiles against the current `com.pellario.lib.rx.ext` helpers. The dp conversion is now an extension on `Context` rather than a function that takes the context as its first argument, and the solid-colour helper this file imports has a different name. The file should build again with its drawing behaviour unchanged.

Right now `DivideLineDecoration` calls `dp2px(view.context, 0.5f)` in `getItemOffsets` and `dp2px(parent.context, 0.5f)` in `onDraw`. It also imports `setSolidColor` from the ext package. Other files are probably reshaping that library's ext API, with `dp2px` becoming a receiver function on `Context` and the solid-colour builder renamed to `buildSolid`, so these two references break. The fix is mechanical. I rewrite the calls as `view.context.dp2px(0.5f)` and `parent.context.dp2px(0.5f)` and keep the `.toInt()` truncation. I still need to check that the new extension returns the same float type so `.toInt()` still works. For the import, I alias `buildSolid as setSolidColor` rather than renaming every use site, which keeps the file's body untouched. I still need to check that `buildSolid` has the same signature wherever `setSolidColor` is called.

Behaviour should not move. The gap is still 0.5dp truncated, so at density 1 it is still 0 and no gap is reserved, exactly as the existing comment says. The line is still drawn from `child.bottom` across the full `parent.width`. A useful test asserts the bottom offset at a couple of densities, for example 0 at density 1 and 1 at density 2, and checks that the drawn bounds match.